The onboarding flow on the TV only handles linking an account by device code. When the account sync fails or finds no source, the user has no way to try it again. Users who would rather type an email and password cannot sign in, and cannot switch back to the code. There is also no way to enter a playlist provider on the TV itself, including its backup links, check that it loads, and keep it. Onboarding should offer each of these paths so users who cannot or will not use the code link can still get set up.

The view model already has the pieces for the code path. It keeps a single `linkJob`, launches `OnboardingTasksKt.linkAccount` into it, and has `startAccountLink`, `cancelAccountLink` and `startAccountSync`. State lives in `mutableState` and changes through `OnboardingState.copy`, where a bitmask picks which fields come from the arguments and which are kept. What is missing is a set of public entry points the onboarding UI can call for the other paths. The real work for sign-in and the provider check belongs in the tasks file as `signIn` and `testAndAddProvider`, next to `linkAccount`.

Retrying the sync just calls `startAccountSync` again, so I don't need a separate path. `showManualLogin` first cancels the account link, so a code poll doesn't keep running behind the email form. It then turns on `manualLoginMode` and clears the error. `showQuickConnect` does the reverse: it turns `manualLoginMode` off, blanks `loginPassword` so a typed password doesn't linger, clears the error, and restarts the link. I write each update as a compareAndSet loop on the flow rather than a plain set, so a concurrent update from a running task is not overwritten. I note the copy masks of the two mode switches in a comment, because the numbers alone are unreadable.

`loginWithCredentials` cancels any existing `linkJob` and launches `signIn` into the same slot. That way only one of link or sign-in is ever in flight, and leaving the screen or switching modes has one job to cancel. I keep `testAndAddProvider` separate. It has nothing to do with linking, and putting it in `linkJob` would let a mode switch kill a playlist load halfway. On success, `signIn` goes on into `startAccountSync` itself, so the view model doesn't need to chain anything.

For backup links, `updateBackupUrl` copies the list, returns without touching state if the index is negative or past the end, then sets the entry. `addBackupUrlField` appends an empty string only while there are fewer than five links. Once the limit is reached it still finishes the loop, because `next` is left equal to `value`, and the state is unchanged. Both functions build a new list each time rather than changing the one in state, so collectors see a new value. Whether the UI stops offering "add" at five still needs a look; the view model simply ignores the extra call.

For tests, the provider path is the one worth pinning down end to end against a stub IPTV panel. With Live and VOD both off, the check must stop with "Enable Live TV, VOD, or both." and load nothing. With Live on, it must reach DONE with the import summary's channel and VOD counts, and the playlist must be saved on the TV under the typed name and server URL. Sign-in validation errors and the mode switches are smaller and can be checked through state alone.